Several job tests read the stored playing queue by hand, each with its own copy of the same loop over the queue's tracks to collect their titles. That duplication makes the tests noisy and easy to get wrong. New checks, such as confirming that Shuffle on a second artist replaces the queue, need the same reading. Tests should be able to ask simply for the queue's titles, in queue order.

Today the search test and the album-play test in the browse test each build an ArrayList and loop over Toolbox.getListAudioNonQuery(RealmController.getListQueueRealm()), adding each track's getTitle(). I also want a new assertion in the artist test: after Shuffle on a second artist, the queue should hold only that artist's track. Writing a third copy of the loop is the wrong direction. The natural home is the abstract AppTest base that every job test extends, next to the existing click and row helpers. So I'll add a static helper there that returns the titles as a List<String> in stored order.

The callers then drop their loops, and probably the Tracks, Toolbox, RealmController and ArrayList imports they no longer use. Some of those imports may still be needed elsewhere in each file, so each removal needs a check. AppTest gains imports for Tracks, Toolbox, ArrayList and List. Returning a List, not a string, lets tests compare against asList(...) directly, and toString() still serves the search test's existing expected text. Order has to follow the stored queue exactly, because the assertions depend on it.